The home screen crashes or misbehaves in several situations. Tapping the add-vehicle button before the garage has loaded, or when no garage is stored for the user, crashes the app. Opening the contacts menu item before the user record has arrived crashes it too. Each time the user record changes, more vehicle listeners pile up, and none of the listeners or the broadcast receiver are released when the screen is destroyed. The screen should tolerate data that is slow or missing. Listeners should not multiply, and it should clean up after itself, so that long sessions stay stable.

Today `onCreate` reads the garage once and stores `dataSnapshot.getValue(Garage.class)` in `gar`. That value is null if nothing exists at that node, and it is also null until the read returns. The add-vehicle click handler calls `gar.getNumero_veicoli_utenti()` with no check, so either case throws. The contacts item in the options menu calls `appUser.getCode()`. `appUser` is only assigned inside the user listener, so an early tap fails the same way.

The listener growth comes from the user listener. On every change to the user node it clears `vehiclesArray` and `vehiclesIDs`, then attaches a fresh value listener to `vehiclesRef.child(id)` for each vehicle id. The earlier listeners are never detached, so after a few updates each vehicle has several live listeners. Those can probably add the same vehicle to the freshly cleared list more than once. The screen also registers `broadcastReceiver` with `LocalBroadcastManager` and keeps `userListener` on `userRef`, but it releases neither of them because there is no `onDestroy`.

For the garage, I tell the two null cases apart. A missing node is a real answer, so I store an empty `Garage` there, which probably means zero extra vehicles and leaves only the base allowance of three for users without a code. A read that has not returned yet is different. There the click just returns, rather than guessing a limit. The contacts item gets the same early return while `appUser` is null. It still reports the event as handled, so nothing falls through to other cases.

For the vehicle listeners, I keep each reference paired with its listener in a map, `vehicleListeners`, as they are attached. I could keep just a list of listeners, but `removeEventListener` needs the exact reference each one was attached to. A small `removeVehicleListeners` helper detaches everything in the map and clears it. The user listener calls it right after clearing the arrays, before attaching the new set. `onDestroy` calls it too, along with unregistering the receiver and detaching `userListener` from `userRef`. This relies on the per-vehicle listener being captured in `vehiclesListener` when it is attached, which I need to confirm in that block. The timetable fragment, the time detail screen and the vehicle info fragment have the same kind of leaks and null reads, so they get matching treatment.

A test should cover several things. Tapping the add button before the garage read finishes must do nothing and must not crash. With no garage node, the base limit must apply. Choosing contacts before the user loads must not crash. Changing the user node several times must leave exactly one listener per vehicle and no duplicate vehicles in the list. After the activity is destroyed, database changes and broadcasts must no longer reach it.